The report-before screen passes the bare numbers 10 and 11 to the scanner to tell a rent scan from a return scan. Nothing shows what those numbers mean or ties them to the rest of the reporting flow. They should be readable and shared so the codes cannot drift apart.

Right now onViewClicked starts RichScanActivity with the order number from the intent and a raw integer. rentBtn sends 10 and returnBtn sends 11, and the comment has to explain that the scanner uses them to tell the two cases apart. The meaning lives only in that comment. If whatever reads the code downstream ever compares against a different literal, the two sides would disagree without any warning.

I will reference ReportHelpActivity.TYPE_RENT and ReportHelpActivity.TYPE_RETURN, since the report flow probably already branches on those codes there. I still need to confirm that they exist, are public and equal 10 and 11, so behaviour stays the same. I'll reword the comment to name the constants. The finish-after-click behaviour stays as is. A check should confirm each button still delivers the same type value to the scanner, and a later step should make RichScanActivity compare against these constants too, not literals.